The home screen's list actions have almost no test coverage. The chats and groups tabs let a user search, mute for a chosen time, archive and unarchive, delete with an undo countdown, and leave or delete groups, but only the dialog row and typing indicator are checked. Coming back to home from the archived list can also rebuild the tab's screen, so the user loses the list they left. I want the whole flow exercised against a real chat server with a second user, so that the local database, the server state and what the user sees all stay in line.

HomeTest has one scenario today. olga signs in, syncs her history, and pete opens a dialog with her and sends "Hi Olga". The test checks her row and the typing indicator, then switches to the groups tab. pete's connection is local to that test and is disconnected at its end. The new dialog scenario needs the same setup: a second user starts a dialog, and the test waits for the row. So I'll pull that setup into a helper that returns the chat id. The second user's connection moves into a field, and stop() disconnects it. Every test in the class then has to set that field, or stop() will fail.

Menu actions are reached through the selection action mode after a long press on a row. ChatsFragment keeps actionMode private, so I'll give it a public getter and a private setter. The tests also rely on GroupsFragment exposing its action mode and on both fragments exposing a toolbar. I still need to check that GroupsFragment provides both. row() can be asked about a list that is not yet laid out, for example while the archived screen is on top, so it must handle a null RecyclerView.

The archive round trip turns up a real problem. HomeScopeFragment calls showTab(selectedItemId) only when savedInstanceState is null. When the user backs out of the archived list opened over home, the view is recreated without saved state, so the tab's fragment is replaced even though the child fragment manager still holds it. I'd rather not track a flag for this. The direct check is whether homeContainer already holds a fragment, and showing the tab only when it is empty covers a first start, a restore and a return from the back stack. The test pins this down by asserting that the ChatsFragment shown after unarchiving is the same instance as before.

In ChatListViewHolder, dialogs load their avatar from the contact's dp and groups from chat.avatar.thrumb. I'll load chat.avatar.thrumb for both. That probably depends on dialogs having their avatar stored on the chat, and I need to confirm that before relying on it.

There are several edge cases. For a chat that is already muted, the mute action offers unmute first, so the positive button unmutes. Unarchiving the last archived chat closes the archive screen and returns to home. Deleting starts a five-second countdown with an undo action. Pressing undo must bring the row back, and it must still be there after the time would have run out. Leaving a group removes the user from the stored members and from the server's member list, but the group itself stays until it is deleted.

The tests should assert effects at every layer. The mute span in the stored chat options should be exactly 8 × 3600000 ms for the dialog and 3600000 ms for the group. Archiving should show "archive":true from the server and make the archived menu item visible. The snackbar should read "Chats deleted in 3 s" two seconds into the countdown. Once deletion goes through, the chat should be gone from the database, and sam's dialog id list on the server should come back empty. For groups, I'll create two on the server and send unencrypted group packets. Searching "trail" should match the message text and filter out the other group, and searching "OLGA" should match case-insensitively. The new-chat action should switch to the contacts tab.